Our comment rows still set their text through the project's own text binding helper. Other item bindings are moving to the standard data-binding TextView adapter, and this one should as well. Every text field in a "my comment" row (nickname, create time, content, title, reply count, catalog, hit count) should show the same values as today, and updating one field should still refresh only that view. Once every binding uses the standard adapter, the project can probably stop maintaining its own helper.

In MyCommentItemBinding's execute step, each text view is written inside its own dirty-flag block: 0x205L for nicknameTv, 0x209L for createTimeTv, 0x211L for contentTv, 0x221L for titleTv, 0x281L for replyCountTv, 0x301L for catalogTv and 0x241L for hitTv. All of them go through the fully qualified bindingadapters.TextBindingAdapter.setText. Other bindings, such as CirclesItemBinding, CircleReplyItemBinding and MesDriverItemBinding, are switching from the local TextBindingAdapter to android.databinding.adapters.TextViewBindingAdapter. This class is one of the holdouts. If it is not converted, the local helper cannot be retired.

I'll keep the fully qualified style this file already uses rather than adding an import, and change only the class each call targets. The masks, the computed values, and the titleTv visibility call that shares the 0x221L block all stay as they are. That way the rebind behaviour does not change, only which adapter writes the text. I won't touch the avatar block. Its comment notes that it uses loadImageUrl, and image loading is not part of this task.

The standard adapter's setText probably takes a CharSequence and probably skips the write when the text is unchanged. I still need to confirm that each argument compiles against it. That includes myCommentGetReplyCount, myCommentGetHit and bizUtilsGetCircleTypeTextMyCommentGetCatalogId, whose types I should check rather than assume are strings. I also need to see how a null value is handled compared with the old helper. A test should bind a comment and check each of the seven text views. It should then change a single field and confirm that only the matching view updates, set a null title to check the text and visibility together, and rebind an identical item to confirm the text stays the same.